NetworkException, the shared error type for failed API calls, is written against short, unclear type names and single-letter accessors, not the OkHttp and Retrofit types that the rest of the networking code uses. The error call adapter hands it a Retrofit Response, an OkHttp Request and the Retrofit instance, so the two do not line up. It should accept and expose those library types directly. Building an HTTP error should still yield a message of status code and reason phrase, plus the error body text.

Today the class stores its response as t_2<?>, takes c0 for the raw request and u_2 for the Retrofit instance, and the httpError factory builds its message from response.b() and response.f(). It reads the body through response.d() and y(). It is unclear what those names mean, and the adapter passes a Retrofit Response, response.raw().request and a Retrofit object. I will retype the field, the constructor, getResponse and httpError to use Response<?>, Request, ResponseBody and Retrofit. The message becomes code() plus a space plus message(), and the body text comes from errorBody().string(). That keeps the same message shape and the same null check on a missing error body. The parameter keeps the name rawResponse even though its type is a Request. Renaming it is outside this change.

string() consumes the error body and can throw IOException, which httpError already declares. Callers therefore must not read errorBody() again afterward. Companion is a plain static field, not a Kotlin companion object, so the Kotlin adapter has to call NetworkException.Companion.httpError and the other factories explicitly. Other call sites probably need the same look. A test should pin down three things: a 404 with reason "Not Found" and a body yields the message "404 Not Found", that body text, and kind HTTP. A response with no error body yields a null body. getResponse returns the same Response that was passed in.